The network editor's graph code imports JGraph classes from an `org.jgraph5` package. We want every usage to go through the standard `org.jgraph` package instead, so the editor builds against the ordinary JGraph library rather than a renamed copy.

This utility class imports AttributeMap, CellView, DefaultGraphCell, DefaultPort, Edge, GraphConstants and GraphLayoutCache from `org.jgraph5.graph`. The same prefix runs through the editor: the graph display, the mouse and marquee handler, the cell view factory, the edge views, the renderers, the breakpoint and move actions, and the custom BasicGraphUI subclass. Any remaining `org.jgraph5` reference keeps the code tied to the renamed package. Mixing the two packages would not compile cleanly, because types like DefaultGraphCell from one package are not the same types as those from the other.

The simplest fix is to rename the package in each import, from `org.jgraph5` to `org.jgraph`, and leave class names and method calls alone. That assumes the plain library exposes the same API, which I should confirm wherever we override JGraph methods. I also need to update the `@see` javadoc references in AbstractRegulationView. After that, the build classpath has to point at the plain jar, and a project-wide search should find no `jgraph5` left anywhere.